The end-to-end job tests drive the app through several separate helper classes. Privacy and settings tests pull one set of helpers in with a static import but still call the pattern and activity helpers through a qualified class name. Info-screen tests use yet another helper class. Callers must resolve menu labels themselves, pass the home screen and its current tab as two arguments, and repeat multi-step boilerplate to get a started screen through to its result. I want one driver that every job test imports the same way, with calls that read like user steps, so that new tests are quick to write and easy to review.

Today this test statically imports everything from PrivacyDriver and also calls AppDriver.startNext, AppDriver.drawPattern and AppDriver.PATTERN by their qualified names. The long-press helper takes a ready-made menu label, so every call site writes tab.getString(R.string.encode_menu) or home.getString(...) by hand. Unlocking takes both the home screen and the tab, as unlock(home, tab). Handing a result back goes through a separate returnResultToTab(home, tab, confirm). SettingsJobsTest has the same mix and opens settings through an openSettings helper. InfoScreensJobsTest uses JobsDriver.firstRun and JobsDriver.tapText on a decor view it fetches itself.

The root cause is that the helpers grew in three places. AppDriver knows how to start the next activity and draw patterns. PrivacyDriver and JobsDriver each carry their own first-run and tapping logic. None of them accepts the home screen in place of the tab it shows, so the tab has to travel alongside it. I am folding all of this into AppDriver, which now owns firstRun, keeps the home controller, and documents that methods taking a screen accept the home screen for its current tab. With that rule, unlock(home) and returnResult(home, confirm) are enough. returnResult's own contract changes to deliver the result to the activity, or its tab, that started the screen. That removes the separate returnResultToTab entry point instead of keeping two near-identical ones.

I could keep PrivacyDriver as a thin layer that forwards to AppDriver. That would leave two import styles and the same question of where a helper belongs. I could also add overloads that take a String as well as an int for longPress. But every caller here resolves the string right away from a resource id, so taking the id directly is simpler. The helper can resolve it against the screen it already has. openSettings gets the same treatment as a general open-from-menu helper given the setting string id. That way About and similar screens can go through the same route and I avoid one helper per menu item.

The delete flow needs care. After the positive button, the test currently starts the next activity by hand, waits for it to finish on its own, and returns its result to the tab. I want that whole run of "start whatever was requested, let it finish, deliver the result" in one call. It has to wait for the started screen to finish on its own, because the file-manager screen finishes itself rather than waiting for user input. The wrong-pattern case must keep working too. Drawing 0, 3, 6 must leave the confirm dialog open, and only the stored PATTERN should make it finish, so drawPattern must not assume success.

Beyond this file, SettingsJobsTest switches its import and its settings opening, and InfoScreensJobsTest drops JobsDriver, the decor-view lookup and its Robolectric shadow imports in favour of clickText on the activity. Other job tests probably need the same import swap. Once nothing references PrivacyDriver and JobsDriver, they can likely go, but I still need to check for remaining users.

The tests themselves are the check. Every existing assertion should hold unchanged: the encoded fake files exist under their md5 names, the toasts appear, the list names are right after decoding and deleting, FakeFilesDao ends up empty, and the Private folder still asks for the confirm pattern when tapped again. If any of these moves, it means the consolidated helpers behave differently from the ones they replace.